Converting an empty array to a separated string in this library's expression functions fails: an empty double array or an empty object array throws instead of producing a result. Converting an empty array should return an empty string, not an error.

Right now the string-conversion code walks the array and appends each value followed by the separator `s`. It then unconditionally calls `sb.deleteCharAt(sb.length() - 1)` to strip the trailing separator. When the array is empty, nothing is appended and the builder has length zero. The call then asks for index -1 and throws. This happens in both branches: the double primitive array branch that goes through `getValueString`, and the object array branch that uses `o.toString()`. The simplest fix is to remove the final character only when the builder is non-empty. An empty input then yields an empty string. I keep the existing append-then-trim pattern rather than rewriting the loops to join with a separator in between. That keeps the change small and leaves non-empty output exactly as it is today.

One edge case matters. The trim removes a single character, so it only fully strips the separator if `s` is one character long. That behaviour is outside this fix and stays as it is. The guard checks builder length, not array length. An array with one element whose string form is empty still has the separator appended, so the builder is non-empty and trimming still works. Tests should cover an empty double array and an empty object array, each returning an empty string. They should also cover a normal multi-element array, to confirm its output is unchanged.